The ResourceReader class reads poorly. Its static helpers name their local ResourceReader instance "handler", although it reads resources and handles nothing. The string lookup counts '|'-separated language parts in a variable called "loc", which says nothing about what it counts. The constructor stores its skip amount in a local called "fileSize", though the value is a byte count still to skip, not a size. I want these names to match what the values are, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The constructor reads a table offset and works out how many bytes are left to skip after the header and the table part already read. It stores that in a local named fileSize and passes it straight to skipBytes. The name is wrong, and the comment above the expression already says what the value means. So I am folding the expression into the skipBytes call and dropping the local. The arithmetic stays the same, including the precedence of skip + 2 << 2, where the addition binds before the shift. I keep the parentheses exactly as they are.

In the string lookup the static method builds a ResourceReader called handler, reads a UTF string, and if it contains '|' walks forward until the counter equals language or no more separators are found. That counter is the index of the '|'-separated part, so "part" fits better than "loc". It appears in the declaration, in the while condition, in the increment and in the later equality check, and all four must change together or the code won't compile. The "Bad Language" fallback and the substring bounds stay untouched. In both helpers, handler becomes reader, covering every stream access including the readInt length prefix, readFully and close.

Only local names change, so nothing outside the file is affected. Existing tests should pass unchanged. If I add one, it should check that a multi-part string returns the right segment for each language index and "Bad Language" when there are too few parts.